When the printer never accepts the page settings, the print job carries on and sends the page data anyway. A page whose data keeps failing also leaves the job running with no clear result. Either way the caller never learns that printing failed. Both cases should end the job and report -1 through the usual printer-operate callback. Separately, an empty page is skipped but stays in the queue and is still counted as waiting, so the queue and wait count no longer match what is really pending.

In `PrintJob.run`, the settings loop tries up to 5 times, 500 ms apart. It sets `isPufailed` when it gets an 0xAD reply with a nonzero fourth byte or a reply it does not recognise. After the loop nothing checks that flag, so when all tries fail, control falls into the `isPausePrinter` handling and then into sending page data. The page-data retry loop works the same way: once it ends, only `isPausePrinter` is checked, never `isUpdatefailed`. So a page that failed every try is treated like one that went through.

I want to check each flag right after its loop, call `operateHelper.callbackPrinterOperateInterface(-1)`, and return. Sending the failure through the pause path would mark the printer as paused and retry the page, which only hides a hard failure. Returning ends the job, and -1 gives the caller a clear result.

For the empty page, the branch calls `continue` without touching the queue. I'll remove the head of `getCurrDotByteArrayList()` and lower `printWaitCount` by one. I'll also remove the head of each RFID list: `getRfidStringList`, `getRfidStorageByteTypeList` and `getRfidStorageLocationList`. Those lists may be empty or shorter than the page list, so each removal checks `size() > 0` first. The page list is probably not empty here, since the page was just taken from it, but that should be confirmed. I also need to confirm that the usual success path removes entries in the same way, so that both paths stay consistent.

Tests should check three things. If all 5 settings tries fail, the callback gets -1 once and no page data is sent. If the page data keeps failing, the job ends with -1. An empty page shrinks every queue by one, lowers the wait count, and is not reported.